The event settings screen's broadcast receiver for device setting replies is out of step with the activity it serves. After a reply arrives, it re-reads settings named motion, LED, sound, record, time and Wi‑Fi instead of the settings the screen actually shows: time zone, device info, video resolution, record mode, body sensitivity and move sensitivity. After a successful device password change, it tries to resend settings using fields the screen no longer has. Each reply should refresh the matching setting. On a successful password change, the new password should also be saved to the account's server record when the user is signed in with an account.

The receiver switches on a response code and shows a success or failure toast. It then calls a refresh method on the activity. Those calls use an older set of names: refreshMotion, refreshLed, refreshSound, refreshRecord, refreshTime and refreshWifi. The activity is organised around time zone, video DPI, record mode, body sensitivity and move sensitivity, with MSG_TIME_ZONE = 1 and MSG_VIDEO_DPI = 2. The handler is being brought into line in the same way, so its cases call refreshTimeZone, refreshVideoDpi, refreshRecordMode, refreshBodySensity, refreshMoveSense, refreshDeviceInfo and refreshWifi. The receiver has to follow the same mapping. The case before 1002 refreshes the time zone, the case before 1005 refreshes device info, 1005 refreshes video DPI, 1006 record mode, 1007 body sensitivity and 1008 move sensitivity.

The password-change success branch is the bigger problem. It checks deviceInfo.isValid() and calls requestSetting with deviceUid, passwordInput and deviceInfo. None of these matches the activity's clientId, renewPswEdit, devicePsw and deviceType fields. I will instead call changeDevicePass with clientId, the trimmed text of renewPswEdit, devicePsw and deviceType. I guard the call with appPrefs.isLoggedInDefault(), the same condition renameDevice uses, because only an account login has a server record to update. I could have reused the old "resend settings" path, but that would push the password to the device a second time rather than to the server. That makes no sense once the device has already accepted it. To allow the call, devicePsw has to become package-visible in the activity.

The trim matters. settingSaveCallback deletes the camera by clientId and re-adds it with renewPswEdit's trimmed text, so the server and the local entry get the same string. changeDevicePass now builds its request from the new password plus the account's user id and password. The oldPass and userType arguments are probably unused by the request now, which is worth a look. The success toast still appears before the server call, so a server failure shows up as a second toast from the callback.

A test should send each response code and check that exactly the matching refresh method runs. It should also check that a success reply to the password change calls changeDevicePass with the trimmed new password only when isLoggedInDefault() is true, and never calls it on failure replies.